Some comments and parameter names in this global-value class do not match what the code does. The slot 0 note says the long is boxed "on every read", but getGenericDouble returns it directly. The slot 32 note calls it the point "where truncation begins", though slot 0 is already a long slot. A comment in the block-assignment code promises a later conversion of Value slots that may not happen. Parameter naming also varies without reason. I want the documentation to describe the current behaviour accurately and the naming to be consistent, with no change in behaviour.

No logic needs to change here. The switch bodies, the setters and the assignment order all stay as they are. The problem is that several comments make claims the surrounding code does not support. The slot 0 javadoc says field_0 is boxed with createInt64 on every read. But both getGenericDouble overloads have `case 0: return field_0;`, which widens the long to a double without creating a Value. The accurate statement is that boxing happens whenever slot 0 is read as a Value. The rest of that javadoc still holds: the field is never handed out as a stored reference.

The note in the setDouble case for index 32 says truncation "begins" at 32. Slot 0 is also a plain long field, so a double written there would be narrowed as well, and "begins" is wrong. I'll call 32 the first long slot after slot 0. I'll keep the concrete contrast between setDouble(31, 1.5) and setDouble(32, 1.5), because it is correct and useful. In the block-assignment method, the comment claims Value slots are turned into longs later by copyRawLongsIntoArray. That method's own comment covers only the 149 consecutive slots it writes and the array length that requires, and I don't want this spot making promises about another method. I'll keep the first sentence, which says Value slots store whatever block.get returns with no conversion, and drop the cross-reference. How copyRawLongsIntoArray actually handles Value slots still deserves a separate look.

The rest is naming. The getGenericDouble overloads call their argument `offset`, but it selects a slot index. `offset` already means something else in copyRawLongsIntoArray, where it is the start position in the destination array. Renaming to `index` in both overloads removes that clash. The comments about narrowing and about out-of-range values returning 0.0 will say "index" to match. Those comments stay otherwise unchanged: (int) truncation still maps 4294967297L to field 1, and negative indices and anything above 148 still fall through to 0.0. The setRawLong3 through setRawLong7 parameters become `final long value` to match the other setters. The truncateInstance parameter becomes `newLength`, which says what the value means, even though the method does nothing with it. copyRawLongsIntoArray switches from the C-style `long array[]` to `long[] array`. I'll also remove the leftover "global functions" banner comment, which labels nothing useful.

I considered going further, for example making the two getGenericDouble overloads share one implementation, or adding range checks in place of the silent 0.0 return. Either would change behaviour or structure that callers may depend on. The javadoc already warns that the overloads should have identical cases, so merging them is a separate decision. This pass stays limited to text and names.

These edits are safe because Java parameter names are not part of a method signature. Callers and overriders of the protected truncateInstance are unaffected by the rename, and adding `final` to a parameter has no external effect. The only exception would be something that reads parameter names by reflection with `-parameters` enabled, which is probably not the case here. It is worth a quick search before I consider this finished.

Since behaviour must stay the same, tests should pin down the facts the comments now state. getGenericDouble(0) on both overloads should return field_0 as a double. The long overload with 4294967297L should return the same as index 1. Indices -1 and 149 should return 0.0. A null Value slot should throw NullPointerException. setDouble(31, 1.5) followed by a read should give 1.5, while setDouble(32, 1.5) should leave field_32 at 1. Each setRawLong setter should store a Value built by createFromRawLong. truncateInstance should leave every field untouched.